Each time a user taps download on a selection that only ends in a dialog (for example a folder, which cannot be downloaded), the file-check background thread never exits. These threads pile up for the life of the app. A check that starts no download should end its thread.

FileCheckThread.run() calls Looper.prepare() at the top and Looper.loop() unconditionally at the end. Looper.loop() blocks until the looper quits, and nothing quits it in the dialog paths. When the selection holds a folder, or when hasFavorite is nonzero and the code only sends 145311 to the activity handler, the thread sits in loop() forever. Only the branch that calls FileList.downloadSelectedFiles needs the looper, because the download handlers are probably built on this thread's looper. So I move Looper.loop() into that else branch, right after the download call, and update the comment to match.

Quitting the looper after a dialog message would also work, but never entering loop() is simpler. I'm leaving prepare() at the top because the download branch still needs it. An unused prepared looper doesn't keep a thread alive.

The test should tap download on a folder, wait, check that the folder_not_download dialog appears, and then assert that the count of live FileCheckThread instances is the same as before the tap.